The link dialog still posts its right-click, left-click and dismiss events through the old AppBus. The rest of the app is moving to the common EventBus, which the frame's activities and fragments register their receivers with. Until this dialog posts on the same bus, screens listening for its events may miss them. The event names must not change.

WithLinkDialogFragment handles clicks in onClick. On tv_negative it calls callback.onLeftBtnCallBack() and posts "DIALOG_LEFT_CLICK". In the other button branch it calls onRightBtnCallBack() and posts "DIALOG_RIGHT_CLICK". Any other click only triggers onContentClickCallBack. onDismiss always posts "DIALOG_DISMISS". All three posts go through AppBus. The new frame base classes register annotated receivers on EventBus in onCreate and unregister them in onDestroy. So a screen built on them probably listens on EventBus, and posts on AppBus may never reach it. CommonDialogFragment is being moved the same way, so I keep the two dialogs alike.

The fix is to swap the import and the three post calls from AppBus to EventBus. The event strings, the callback-first ordering and the content-click branch stay as they are, since receivers match on the names. A test should check that a receiver registered with a method annotated for those names gets each event. The content click should post nothing. Dismissing after a button click should still post a second event. I still need to check whether anything else subscribes on AppBus for these names.